Two map tests in PlaceSearchActivityTest repeat the same four setup steps: search for "cafe", wait for results, tap the map menu item, then wait for idle. Each test written this way copies the block again, and a fix to the setup has to be made in every copy. The tests should get to the "cafes shown on the map" state from a single shared place. What each test checks about cards and markers should not change.

At present, mapShowsCardsWhoseSelectionMarksTheMapAndSurvivesRecreation and newPlacesOnTheSamePageRedrawTheMarkers both start with the same steps. Each calls search with Intent.ACTION_SEARCH and "cafe", then results(), then performClick on the R.id.menu_item_map view it finds through the decor view, then idle(). Only after that do they diverge. The first test checks pager texts and markers, and the second replaces the places on the PlaceListMapFragment and checks that only "Cafe Mid*" is marked. The duplicated prefix is plain copy-and-paste, and a third map test would copy it a third time.

I'll move those four steps into a private helper that throws Exception, as the tests do, and call it at the top of both tests. A JUnit @Before would be the wrong fit, because other tests in the class probably don't want to open the map. A helper also keeps the setup visible at the point of call. Nothing observable about the tests changes. The same calls run in the same order, and the assertions stay as they are, so both tests should pass exactly as before. There is no new behaviour to test. The check is that both tests still run green. The other cleanups being made alongside this, the null-check simplifications in AdaptableLinearLayout and ResultLocker, don't touch this file.